The categories that protocol callbacks report failures under have terse, overlapping names. LOCAL and CLIENT both mean a failure on our own side, and SERVER and CONNECTION don't read as error kinds. I want one consistent, self-describing set: LOCAL_ERROR, SERVER_ERROR and NETWORK_ERROR. Listeners that branch on the category should then be unambiguous, with no two names meaning the same thing.

In the lyric fetch protocol, the offline check and the empty-URL check both call listener.onError with code 0 and ProtocolError.LOCAL. An empty lyric body goes through notifyError with -1 and ProtocolError.SERVER, and an HTTP failure passes its errorCode and message with SERVER. Elsewhere, DeletePhoto reports a missing URL as ProtocolError.CLIENT, which is the same situation LyricFetchProtocol and SearchSongProtocol call LOCAL. SearchSongProtocol maps codes 1000005 and 1000006 to CONNECTION. So the naming is inconsistent, not the behaviour.

I'm doing a plain rename across the enum and every caller. LOCAL and CLIENT both become LOCAL_ERROR, SERVER becomes SERVER_ERROR, and CONNECTION becomes NETWORK_ERROR. CACHE stays as it is in the subscribers. I'm not keeping deprecated aliases, because a clean break lets the compiler flag every use I miss. Other protocols and listeners that switch on these values still need a look. Codes and messages don't change, so tests should pin that down. Offline lyric fetch should give code 0 under the local category, an empty body -1 under the server category, and a URL-less DeletePhoto should now report local rather than a separate client kind.